DirectionPagerAdapter, which backs the two-page directions screen (instructions first, then the map), extends a fragment pager base class with an unclear name, x_2, instead of the standard AndroidX one. This makes the adapter hard to read and maintain. It should plainly extend the standard AndroidX fragment pager adapter.

Right now DirectionPagerAdapter imports androidx.fragment.app.x_2 and extends it, passing the FragmentManager to super in its constructor. Nobody reading the class can tell what that parent gives it. The document pager adapter in the same project is being switched to FragmentPagerAdapter, and its overrides are renamed from l and c to getItem and getCount. So x_2 probably plays the FragmentPagerAdapter role, and the direction adapter should match it. I am swapping the import and the superclass. The constructor stays as it is.

Only the class header and imports are in front of me here. The page-creation and page-count overrides further down likely still carry the short names, so they need a look. They must become getItem and getCount, or the class will not compile. Keeping @Override on them will catch any mismatch. A test should check a count of two, with the instructions fragment at position 0 and the route fragment next.